The goods details view model for group buying no longer lines up with its repository or with the current shape of `ApiResult.Error`. Several of its calls use repository method names that the repository does not use. Its error path also builds `ServerException` from the error's message text where the code belongs. The result is that the screen's data loads (recommended goods, shipping addresses, goods details, group-purchase detail and the head list) break. Server errors also lose their numeric code, so code-based handling downstream cannot work. The view model should call the repository as it is now named, and pass each server error's code and message through intact.

Every public loader in `GroupBuyingGoodsDetailsVM` follows one pattern. It gets a flow from `repo`, launches in `viewModelScope`, and maps each `ApiResult`: `Success` unwraps to `payload`, and `Error` becomes a thrown `ServerException`. A `catch` prints the stack trace and reports the failure. Today the flow comes from calls such as `getStoreRecommendGoods`, `getShippingAddress`, `getGoodsDetails`, `getGroupPurchaseDetail` and `getHeadList`. The exception is built as `ServerException(result.errorMsg, result.message)`.

The repository probably names these entry points differently now: `storeRecommendGoods`, `shippingAddress`, `goodsDetails`, `getGroupPurchaseGetDetail` and `getheadlist`. `ApiResult.Error` probably exposes a `code` that `ServerException` expects as its first argument. The other view models that change alongside this one point the same way. `CategoryVM` moves to `repo.getLocalCommend` and `repo.getLocalHomeData` and builds `ServerException(it.code, it.message)`. `SendSubjectVM` builds its exception the same way, and its catch checks `throwable.code != 401`. That check only means something if the code actually comes from the server response. Passing `errorMsg` in the code slot either fails to compile or hides the real code. It certainly defeats any code-based branching.

I will rename the calls to match the repository and use `result.code` in every `when` branch. I will not add adapter methods on the repository that keep the old names. That would leave two names for each endpoint and put off the mismatch rather than fix it. The view model's own public names stay as they are: `getStoreGoods`, `getShippingAddress`, `getGoodsDetails`, `getGetDetailStoreGoods`, `getheadlist`. Fragments and activities that call them need no change. `getGetDetailStoreGoods` and `getheadlist` are awkward names, but renaming them is a separate job with wider reach.

The same error-building line appears in each loader, including the one around the middle of the file whose repository call I am not touching. I have to fix every copy. If one stays on `errorMsg`, that loader keeps reporting the wrong code while the rest are right. The argument list for each repository call stays the same: `spuId, pageNo, pageSize` for recommendations, `id` for details, `spuId` for group-purchase detail, and the literal `0` for the head list. I will check that the renamed repository methods take the same parameters in the same order. If a signature shifted along with the name, a silent swap could send the wrong id. I will also check that `ServerException`'s first parameter type matches `ApiResult.Error.code`, so the call compiles without a cast.

Outside this file, the repository and its interface need a look to confirm the exact method names. Any other view model that still uses the old names or `errorMsg` needs the same treatment. The project only builds once every caller agrees. The mapper that turns exceptions into response throwables also needs checking, to confirm it reads the code from `ServerException` as I expect.

A test should fake the repository so that each loader receives an `ApiResult.Error` with a known code and message. It should then assert that the reported failure carries that code and message rather than the message text twice. A second set of tests should feed `ApiResult.Success` and check that the payload reaches the matching flow. That also confirms each loader calls the correctly named repository method with the arguments it was given, including the fixed `0` for the head list.